Several click handlers and the pinyin name comparator in the head-master class fragment cast values to types they already have: adapter items cast to the adapter's own element type, and characters cast to char. These redundant casts clutter the code, draw IDE and lint warnings, and hide what the typed adapters already guarantee. Remove them without changing behaviour, and apply the same cleanup to the other screens and adapters that follow this pattern.

In the item click listener, `mAdapter.getItem(position)` is cast to `IMStudentBean` before it is stored in `mStudentBean`. This field has to be set before `showDialog()` runs. The adapter is probably declared generically over `IMStudentBean`, so `getItem` already returns that type and the cast does nothing. In the comparator, `ch1` and `ch2` are passed to `PinyinHelper.toHanyuPinyinStringArray` as `(char) ch1` and `(char) ch2`. That method takes a char, so the plain call only compiles if both variables are already chars. I need to confirm their declarations before dropping the cast. If they were ints, the cast would be a real narrowing and would have to stay. I'm removing the casts outright rather than suppressing the warnings, because suppression would keep the noise and the misleading hint that the types could differ.

The same pattern appears in the group chat fragment, the chat-record teacher picker and the conversation adapter. In the conversation adapter, dropping the `UserBean` cast leaves its import unused, so that import goes too. This only holds if `getContactList()` is typed to return `UserBean` values, which still needs a look. Nothing should behave differently. A build will confirm the types line up. A quick check should show that tapping a student still opens the dialog for the right entry and that name sorting order is unchanged.